The quick-answer fragment no longer lines up with the APIs it calls. It reads the right-title state, the stored user code and the practice-log upload parameters under names that the view model and shared storage no longer use. The fragment should build again and behave exactly as it does now: same right-title rules, same recording folder, and the same values sent when a practice log is uploaded. Sibling practice fragments need the same alignment.

Right now the fragment sets the right title through mViewModel.getRightTitleStatus(). It uses the caller's showTitle when customRightTitle is true and isPracticed otherwise, and clears it in processingStatus whatever isBegin is. It builds the record path with SharedPreferenceStorage.getUserCode(). It uploads the log with named arguments bizType, consume, audioFile and supportSentence. Those names fit poorly: bizType actually receives guId. The upload method's parameters are probably now guid, recordTime, mp3File and category, the vocabulary the other practice fragments are moving to. The view model and storage probably expose rightTitleStatus and userCode as properties.

I'll switch to the property access and rename the named arguments to guid, recordTime, mp3File and category. The positional arguments (xmlUrl, the empty string) and score stay as they are. I keep named arguments instead of going positional, so each value's slot stays visible. Note that SuListeningFragment goes the other way, to getRightTitleStatus(). So I shouldn't assume every view model exposes the same form; each call site has to match its own view model, and that still needs a look.

Edge cases to preserve: a null or blank recodePath still sends no file. customRightTitle still overrides isPracticed. The folder stays user code, then "quick_answer", then mResourceCode. A test should pin down that the upload receives guId as guid, mRecordTime as recordTime, the file (or null) as mp3File, and category as category. It should also check the right-title value in both customRightTitle branches and after processingStatus.